Several popup windows set their transparent background by passing a bare literal 0 to the color drawable constructor. The value is correct, but readers have to work out that 0 means fully transparent. The popups should state that transparency explicitly and consistently, with no change in appearance.

PopPolicy currently calls setBackgroundDrawable(new ColorDrawable(0)). That gives the popup a non-null, fully transparent background. It is a common way to make a PopupWindow's own background invisible while keeping outside-touch dismissal working. The literal 0 is an ARGB int with alpha 0, so behaviour is right. The problem is that the magic number hides the intent. The same idiom appears in ShareMaskWechatAndQqPop and PopBlockBgSel, and probably in other popups elsewhere in the project that still need a check.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I'm not switching to a null background or a colour resource, because either could change how the popup behaves or draws. The result is identical at runtime, so nothing beyond the import has to change. There is no logic to test. A quick manual check that each popup still shows a transparent backdrop is enough.